CustomToolbar still calls an opaque `L(0, 0)` to clear its content insets, and it still uses the old `StringUtils` empty check. The codebase is moving to a single shared null-or-empty check. The toolbar should read clearly and follow that convention without changing how it looks or behaves.

Right now the constructor calls `L(0, 0)` before `setContentInsetStartWithNavigation(0)`. The name doesn't say what it does, but its position and arguments only fit zeroing the toolbar's content insets, and `setContentInsetsAbsolute(0, 0)` is the readable Toolbar call for that. The attribute parsing keeps `backButtonBackground` at "back" unless `mTypedArray.getString(0)` is non-empty, and it checks that with `StringUtils.isNullOrEmpty`. Other files are moving to `ObjectUtils.isEmpty`, so this one should too rather than keep a second helper alive.

`ObjectUtils.isEmpty` treats null and an empty CharSequence as empty, so a missing or empty attribute still leaves the default in place. The condition keeps the same meaning. `Intrinsics.checkNotNull` on the second `getString(0)` stays. I'd like a test that pins the default for a missing attribute and the override for a non-empty one, and checks that the title has zero start inset.